The elimination test in QuickRaceTest counts how many rivals are out of the race by writing out the same three-rival hidden-flag sum twice: once while steering lap by lap and once to work out how many riders are still running at the final table. Having this logic in two places invites drift. The count should be stated once so both checks are sure to agree.

Today eliminationPutsTheLastRiderOutEachLapUntilThePlayerIsOut adds up rivals[0..2].hidden by hand inside the steering loop. After the table appears, it derives running as 3 minus the same hand-written sum. If the rival count or the meaning of "out" ever changes, one copy could be fixed and the other missed, and the two assertions that depend on it would quietly disagree. I'll pull the sum into a small private static helper in the test class, looping over the first three rivals and counting hidden ones. Both the loop and the running calculation will call it. A shared fixture field is the alternative, but it would go stale between steps, and the value has to be recomputed after every Play.steer(). A local variable in the test method happens to share the helper's name, which Java allows. I'll keep it rather than rename, because the intent still reads clearly.

Behaviour must stay the same. The helper only looks at indices 0 to 2, exactly as the inline sums did, so the leader − 1 assertion and the finishOrder checks still see identical values. No production code is affected by this test tidy-up. The tidy-up of race-record keys in GameState is separate and needs no test change here.